The Robolectric test suite has shared helpers in the wrong places. The helper that fakes an installed Instagram app lives as a static method in CategoryFlowTest, so PhotoDialogTest has to reach into another test class to use it. Likewise, several tests each declare their own temporary folder and repeat the same steps to write one page and serve it. These helpers belong in the common test base so any test can use them directly. This file also carries unused imports and one fully qualified ArrayList that should be tidied.

Today CategoryFlowTest defines a package-private static installInstagram(). It builds a ResolveInfo for the package "com.instagram.android" with MainTabActivity as the launcher activity and registers it with Robolectric's package manager. PhotoDialogTest calls it as CategoryFlowTest.installInstagram(), which ties one test class to another for no real reason. Every test here already extends SiteTestBase, so I'm moving the method there unchanged and letting callers use the plain name. A separate utility class would also work. But the base class already holds shared helpers like collectTexts and the site setup, so it is the obvious home and needs no extra import.

With the method gone, CategoryFlowTest no longer needs ActivityInfo or ResolveInfo. Its Fragment import appears unused too, so I'm dropping it. While I'm here, I'm replacing the fully qualified java.util.ArrayList in pagerNameOpensInstagramOnlyWhenInstalled with an import.

In the same pass I'm pulling the repeated "make a temp folder, write one page, startSite" code out of MainActivityTest and WebstagramClientTest. It becomes a serveOnly helper in the base class, backed by a TemporaryFolder rule declared there. The per-class rules and their Files imports then go away.

Each call to serveOnly takes a fresh folder from temp.newFolder(). I'm doing that because the old tests wrote into temp.getRoot() directly. If the root were reused, a second serveOnly call in the same test could see files written by the first.

There's no behaviour change, so the existing tests are the check. pagerNameOpensInstagramOnlyWhenInstalled and the PhotoDialogTest name-click test should still see no started activity before installInstagram() is called. After it, they should see UrlHandlerActivity with the "_u/" URL. The page-serving tests should still load their single served page.